The serializers for our DTOs, starting with FormulaReviewBrief, refer to the string serializer through an unclear name, n23, reached as n23.a. The int serializer in the same code already goes by IntSerializer.INSTANCE. Readers have to guess that n23 means the kotlinx string serializer. The string serializer should go by its real, recognizable name everywhere it appears, so the serialization code reads clearly and consistently.

In FormulaReviewBrief's generated serializer, the string serializer for nextReviewAt appears three times as n23.a. It is held in a local for childSerializers and wrapped by zd3.I at index 2 so that null is accepted. It is also passed to input.q when decoding index 2 and to output.w when encoding. The same pattern appears in ReviewEngine, EssayOcrRequest, WrongGroupDto, MockStartResponse, OnboardingRequest, and probably more serializers. Since IntSerializer.INSTANCE is already named properly, I want to name the string serializer as kotlinx.serialization.internal.StringSerializer with its INSTANCE singleton, and swap the import.

This is a pure rename. The calls, descriptor indices, the seen bit 4 for nextReviewAt, and the condition output.A(...) || nextReviewAt != null all stay exactly as they are, so wire behavior should not change. Renaming only this file would leave n23 in the other classes and make things inconsistent. That is why every class that imports n23 has to switch over together, and comments that mention n23.a, like the one in MockStartResponse, get updated too. Nothing should still import unnamed.n23 once the rename is done. A round-trip test should confirm that nextReviewAt is encoded when present, is left out when null unless defaults are encoded, and decodes to null when it is absent or explicitly null.